Three problems in the Swing helpers. In CustomTree, moving a child inside a parent that sits directly under the root does not work. In the table popup menu, pasting clipboard text loses the final character of the last cell. The table menu also has no way to append an empty row at the end. Tree reordering and spreadsheet-style pasting should behave reliably, and users need an "add row" action.

In CustomTree's object lookup, the loop visits the root's direct children. For each one it looks for the parent object with getNode(parentObj, null, child). That search probably only goes through the child's descendants and never checks the child itself. So when the parent is a top-level node, no parent node is found and moveObject on "a2" under "a" does nothing. I'll check child.getUserObject() against parentObj first and fall back to the recursive search only when it doesn't match. That is narrower than changing how getNode treats its starting node, which other callers may depend on.

In JTablePopupMenu's paste loop, the ordinary-character branch writes the cell when i equals lastIndex but skips appending the current character, so the last character of the text is dropped. Appending first and then flushing on the last index fixes this without touching the tab, newline and carriage-return branches. For "add row" I'll call tableModel.addRow with an empty array sized to getColumnCount(), so it works after columns have been deleted.

The tests should pin down four things. Moving "a2" to index 0 under top-level "a" gives [a2, a1], and removeFromTree returns [a1]. Pasting "last\tcell" puts the full "cell" in the second column, assuming the paste starts at the selection used earlier in the test. After "add row" the row count grows to 4.